The broadcast protocol request classes, starting with DelUserVideoRequest, serialize through single-letter stream types and methods (c, e, a, b). These are hard to read and do not match the descriptive JCE API (JceInputStream, JceOutputStream, read, write, readString) that other code expects. Move these classes onto the readable API with the wire format unchanged: the same field numbers, order and required flags.

Right now DelUserVideoRequest imports com.qq.taf.jce.c and com.qq.taf.jce.e and overrides writeTo(e) and readFrom(c). It writes account, vecMetaInfo and QQ under numbers 0, 1 and 2 with e.a. It reads them back with c.a, where account and vecMetaInfo are required (true) and QQ is optional (false). Those single-letter names say nothing about what is happening. The same pattern repeats across the sibling structs, such as DelUserVideoResponse, GetLiveInfoBatchRequest, DelLiveInfoRequest, ValidateAccountRequest and ModifyAccountRequest. So this is a rename of the stream API across the package, not a fix local to one file.

I'm going to swap the imports to JceInputStream and JceOutputStream, change the override signatures, and map e.a to write and c.a to read. In other structs, c.b(tag, required) becomes readString. This class has no strings, so it only needs read and write. Leaving local wrappers around the old names would keep the unclear API alive, so I won't. The tag numbers, the true/false flags and the casts on cache_account and cache_vecMetaInfo stay exactly as they are, along with the existing comments about pairing.

The signatures have to match what JceStruct declares now, or the overrides won't compile, so JceStruct still needs a look. A test should round-trip a DelUserVideoRequest through the new streams. It should also check that bytes written by the old streams decode to the same field values.